In one generated screen pack, the two dialog-button animations (5 and 6) end up pointing at the wrong frames: one lands on the gauge and the other on the pause menu's greyed row. Dialogs then show the wrong graphics. The two dialog-button animations should use their own button frames, leaving the gauge and pause row as they are.

The animation-to-frame remap for this case sends animations 5 and 6 to a + 11, which gives frames 16 and 17. Frame 16 is the gauge; the frame-count lambda gives it 3 frames. Frame 17 is the pause menu's greyed row, the frame that animation 17 is redirected away from when it is sent to 63. So the offset of 11 is wrong. The dialog buttons share frames with unrelated elements and pick up their sizes and frame counts. The fix is to shift by 25 so they land on 30 and 31. I'll update the comment to record why 16 can't be used.

Once the offset moves, the other lambdas see the new numbers. Under the frame-count rule, 30 is even and gets 1, and 31 gets 2. I still need to check that the size and label lambdas treat 30 and 31 as dialog buttons, and that nothing else in this case already claims them. A test should check that animations 5 and 6 resolve to 30 and 31. It should also confirm that 17 still goes to 63 and that frame 16 keeps its gauge count of 3.